A remainder by zero on a Decimal throws instead of yielding null the way division does. A Time set from a java.util.Date before the epoch, or at exactly one day, gets a time of day outside the clock. Both should give sensible values and be covered by tests.

Decimal.mod hands the work to BigInteger.divideAndRemainder, and a zero divisor throws ArithmeticException straight out of it. The comment I plan to put there says divide passes such errors to Context.getContext().handleException and leaves the result null, so mod should catch the exception and do the same. A missing-value check would not cover this: it misses a zero divisor, and it would bypass that handler. Time.setMillis only reduces when millis_ is strictly greater than a day. So a negative value, such as -1000 for one second before the epoch, passes through as a negative time of day, and exactly 24 hours stays at a full day. Using Math.floorMod with a long day length fixes both cases.

The tests should check that 7 mod 0 is null. They should also check that new Date(-1000L) reads as 23:59:59 and that exactly one day reads as hour 0. These values sit on the boundaries the old condition got wrong.